In the WeChat file list, a file whose suffix isn't one of the recognised types shows no fitting icon. When a row is recycled while scrolling, it keeps the previous file's icon, so files appear with the wrong type icon. Unrecognised files should show a generic unknown-file icon.

Right now `WechatAdapter.convert` switches on `scanFileInfo.getSuffix()` and sets `imgFileIcon` only for the listed suffixes, such as doc/docx and xls/xlsx. Matching is case-sensitive. Any other suffix falls through without touching the image. Because BaseQuickAdapter reuses view holders, that row keeps whatever icon the last bound file had. The same gap exists in `QQAdapter` and `DocumentAdapter`, so I'm fixing all three the same way.

I'm adding a `default` branch that sets `R.mipmap.unknown`. I could instead reset the icon before the switch. But an explicit default keeps each file bound exactly once and reads as the intended fallback. I'm keeping matching case-sensitive, so "DOC" also gets the unknown icon. That is a separate question. The comment above the switch needs updating to match. A test should bind a row with a known suffix, then rebind it with an unmatched one, and check that the unknown icon is shown.